Re-opening a screen that is already on the back stack does not make it the most recent entry. When a user goes from a game to another screen and then back to that game, pressing back takes them to a screen other than the one they just left. Back navigation should follow the order in which screens were last shown.

Right now showFragment adds a tag to backStack only if the tag is not already listed. Each tag keeps the position where it was first shown, and the list is in first-shown order, not last-shown order. So if a user visits A, then B, then A again, the list stays A, B. The top is B even though A is what the user sees, and back navigation driven by this list goes the wrong way. The fix is to take the tag out if it is present and then append it, so it always lands at the top. A tag can still appear at most once, which keeps that invariant. I choose this over letting duplicates pile up, because duplicates would need deduplicating when popping and would grow without bound. Calling remove on an absent tag does nothing, so a first-time tag still just gets appended.

The field comment and the comment in showFragment need to say the new thing. The showChallengeGame note about the shared "game_fragment_challenge_game" tag also needs new wording: a later challenge now takes the earlier challenge's entry and moves it to the top, rather than reusing its slot. The code that pops backStack and notifies backStackListener probably needs a look to confirm it assumes last-shown order. A test should show that A, B, A leaves the order as B, A, and that a second challenge ends up on top.